In the points-exchange order list, a fresh order shows no status, and the logistics and delete buttons appear in the wrong cases. The list needs to read the order status codes the server actually returns: 0 pending shipment, 1 shipped, 2 received. Then users see the correct state and actions.

Right now statusText maps "5" to 待发货, "6" to 已发货 and "7" to 已收货, and returns an empty string for anything else. The adapter decides visibility from the same codes: the integral_record_logistics view gets setGone(..., true) for "6" or "7", and integral_record_delete for "7". The orders seem to arrive with status codes 0, 1 and 2, so none of them match. A just-placed order would then carry an empty status text. I also need to check how this project's setGone treats its boolean, because the mismatch probably throws off both buttons as well.

I'm shifting the three codes to "0", "1" and "2" in statusText and in both setGone calls together. Keeping the two in step matters: if only the label changed, the buttons would still key off codes the server never sends. Unknown codes still fall back to "". I should also find out whether anything else in the project compares against the old 5/6/7 values. A test should place an exchange order and assert that the integral_record_status row reads 待发货.